The verification screen's ViewData extends the old BaseViewData base class. The rest of the registration widgets are moving to a shared versioning base type, and this screen should use it too. That keeps one consistent way of tracking versions across screens, and BaseViewData can eventually go away.

ViewData is a data class that holds the verification screen's widget set, such as privacySettingAreaGroup and phonePrivacySelection. It overrides a version Int, and that property is declared on BaseViewData. The widgets package now has a Versionable type, which probably declares the same abstract version member. If ViewData extends Versionable instead, the screen shares one base type with the other versioned models, and callers can treat them all the same way. Keeping BaseViewData as an alias or as a wrapper would just keep two names for one idea alive.

The change itself is small: add the import and swap the supertype. The data class equality that the KDoc describes is not affected. I still need to check other places that refer to BaseViewData, such as generic bounds, state holders and reducers that bump the version, and make sure each one accepts Versionable. A test should confirm that ViewData is a Versionable, that version round-trips through copy, and that two instances that differ only in version are not equal.